The item-click runnable in the staggered grid keeps its own second reference to the grid view alongside the one its base class already holds, and copies the pending position into a local with an unclear name. This duplication and naming make the click path harder to read and maintain. Click behaviour must stay exactly the same.

Right now ItemClickRunnable passes the grid to its WindowAttachTracker superclass and also stores it again in its own final field, gridView2. run() then works entirely through gridView2 and through a local position2 copied from the position field. It bails out when dataChanged is set. Otherwise, if the adapter is non-null, itemCount is above zero, the position is not INVALID_POSITION, the position is below getCount() and the window is focused and attached, it looks up the child at position minus firstPosition and calls performItemClick. I plan to drop gridView2 and use the gridView reference the base class probably already keeps. I still need to check that this field is visible here and typed as StaggeredGridView, since run() reads dataChanged, adapter, itemCount and firstPosition from it.

I'll also read position directly rather than through position2. run() probably executes on the UI thread, the same thread that sets position, so the value shouldn't change partway through. That is worth confirming where the runnable is posted. The checks, their order and the click call stay the same. Nearby renames of the same kind go along with this: RecycleBin's clear2 becomes clear, which its caller in StaggeredGridView must follow. A test should pin down that a valid on-screen position clicks the right child with the adapter's item id. It should also check that nothing fires for INVALID_POSITION, for an out-of-range position, for a changed data set or for a detached window.